Every parcelable's writeToParcel, and the tests that build parcels by hand, pass the magic number 20293 as the outer object header. Nothing says what it means. If the reader's expected value ever changed, writers and tests would drift out of sync without any warning. One shared named value is wanted instead.

Right now each writer calls ParcelWriter.beginObjectHeader(parcel, 20293) with the literal repeated inline. That includes ResultList, ServiceInfo, FeatureVersion and the others, plus hand-built parcels in CommonKindsTest and ServiceKindsTest. The value is the marker the reading side checks when it opens an object. So the reader is the natural owner of it, and I'll expose it as ParcelReader.OBJECT_HEADER. I could put the constant in ParcelWriter instead, or make a no-argument beginObjectHeader overload. But the overload would hide the fact that nested headers, such as the listStart in IdList, pass a field id through the same call. Keeping the argument explicit leaves those nested uses untouched.

Every caller needs a codec.ParcelReader import. Only the outer 20293 gets replaced, never the nested field-id calls. The tests in absentLongVersionsReadMinusOne should use the constant too. That way they prove that FeatureVersion and the event type decode correctly when headers are written with the reader's own value. The -1 default for absent long versions should still hold.